The MetaStateCompat helpers take parameters named paramInt, paramInt1 and paramInt2. These names say nothing about what callers pass in. Give them descriptive names, such as a meta state and a modifier mask, so readers and IDE hints show the intended arguments. Behavior must not change.

MetaStateCompat has three static methods: hasModifiers, hasNoModifiers and normalizeMetaState. Each one forwards directly to the matching KeyEvent static (metaStateHasModifiers, metaStateHasNoModifiers, normalizeMetaState). The only problem is the parameter names. paramInt1 and paramInt2 don't tell a caller which argument is the event's meta state and which is the modifier mask. Since the first goes into metaStateHasModifiers as the meta state, I'll call it metaState, and the second modifiers. The single-argument methods get metaState too. This fits the wider cleanup that drops paramX and single-letter names elsewhere.

This is a pure rename. Java parameter names aren't part of the signature, so callers don't need any change, and the argument order stays the same. There's no logic to test. Compiling is enough, plus a check that each renamed name is used in the forwarding call. I'll leave the uneven indentation alone so the rename stays focused.